When the class detail screen gets a reply from the server that is not a valid JSON object, nothing tells the user. The screen just keeps its placeholder layout text. A toast should report the server error, as the other detail and list screens are going to do. Also, the "apply now" button is always enabled, even when the class says applying is not allowed.

In ClassDetailActivity's onSuccess, the result is parsed with new JSONObject(result) and then mapped by Gson onto MyClass. A JSONException is only printed with printStackTrace, so the user sees the layout text with no hint that anything failed. I'll add a short toast using R.string.server_error, which needs the Toast import. This matches how the other screens are being changed in the same pass. That is better than something quieter like a log line, because the user needs to know the data didn't load. The comment above the try block also has to describe the new behaviour. It is probably worth checking that server_error exists in the string resources.

The second problem is in fillUI. It calls mApplyNowBtn.setEnabled(itemMyClass.applyable) and then immediately calls setEnabled(true), which throws away the server's flag. Dropping the second call lets applyable decide.

A test should feed a non-JSON body and expect the toast and unchanged views. It should also load a class whose applyable is false and check that the button is disabled.